Ghost-placed symbols are painted in the wrong place. Their image lands down and to the right of the symbol's square, so it pokes out past the shape's edge instead of lying under it. Separately, a symbol whose label is a bare class name with no ':' makes painter setup throw an exception instead of drawing the device. Both should paint correctly.

In the ghost branch of the paint method, `outputImage` is filled through `workGraphics` in square-local coordinates. The black rect, for example, goes in at `borderBounds.x - square.x`. The image is then blitted at `square.x + centerInsets.left`, `square.y + centerInsets.top`, which applies the inset a second time. That offset is what pushes the ghost past the right edge of the shape. Since the drawing is already relative to the square, the image belongs at `square.x`, `square.y`. While I'm in there, `workGraphics` is never disposed, so I dispose of it after restoring its colour.

In the label parsing, `className.substring(0, className.indexOf(58))` throws when there is no ':', and the existing comment even admits that. The fix treats a label with no colon as a class name with a null shape and guards against a null label too. This is the same way the submap viewer splits labels, so both places agree. The submap viewer's empty subclass also becomes null, and `getInnerShape(className, null)` probably needs a look to confirm it handles that. For the test, I paint a ghost Computer symbol into a 100×100 white image and assert that pixels to the right of the shape edge, within the square, stay white.